View renderers across the codebase inflate their layouts through a numbered helper variant, inflate3, instead of the plain inflate entry point of LayoutInflateHelper. Every renderer should go through the same inflate call so that layout inflation stays consistent and easier to maintain.

Right now EmptySnippetVR builds its BaseViewHolder by calling LayoutInflateHelper.inflate3 with R.layout.layout_empty_space, the parent twice, the "inflate(...)" string and false. FeedbackReviewTagsSnippetVR, FeedbackSectionButtonVR and AudioItemVR use the same shape. The suffix "3" is unclear and sets these call sites apart from the main entry point. I'm switching them to LayoutInflateHelper.inflate with the same arguments in the same order. I'm not adding a wrapper or changing the argument list, because a plain rename keeps each view holder's construction unchanged.

Before I rely on this, I need to check that inflate exists with this exact parameter list and behaves like inflate3, including attachToRoot being false, so RecyclerView attaches the views itself. The other renderers that call inflate3 and aren't covered here need the same switch, and after that I should decide whether inflate3 stays. A test should confirm that EmptySnippetVR still produces a view holder whose itemView has no parent yet.